On the auto-apply stock settings page, the commit button's text and background colors come from the plain theme color lookup, so they ignore the active skin. The button should follow the current skin, as the other themed trade views around it should too.

Right now the setting page sets bottomButton's text to ifind_white_FFFFFE and its background to ifind_red_E93030, both through HxThemeManager.getColor. Nearby code already takes drawables from SkinManager.getInstance(), so images follow the skin while these colors probably resolve outside it. HxThemeManager.getSkinColor takes the same context and resource id, so I can swap the call one for one. Swapping is cleaner than building a SkinManager path by hand, and it keeps the call site's shape unchanged.

The same pattern needs fixing across the module. The query page's stop button, ZxTradeLoginView, CapitalExperienceLayout, OneKeyApplyItemView and NewOrderConfirmPage all need it, including the ForegroundColorSpan color. Calls to getResources().getColor for plain white stay as they are. A test should switch skins and check that the commit button's text and background match the skin's values for those two color ids, and that the default skin still shows the same colors.